The new task screens (dialing, adding contacts, adding WeChat friends) need their local task database, and LitePal, ready as soon as the app starts. Screens also need one app-level place to show toasts and to run work in the background or on the UI thread.

Today `Application.onCreate` only stores the application context in `AppContextHolder` and `NetConfig` and installs a crash handler. That handler saves the stack trace and then passes the exception on to the previous handler. Nothing sets up LitePal or `TaskDbManager`. The new code paths, such as `MenuClickListener` building tasks and `ContactAddTaskActivity` reading `ContactEntity` rows, expect the database to be ready. So I'll call `LitePal.initialize(context)` and then `TaskDbManager.getInstance().init(context)` right after the context is assigned. I'll keep both before the crash handler, matching where the other setup sits. Initializing lazily on first use would spread the setup across many screens, so doing it once here is simpler.

I'll also add `showToast` overloads and `runOnAsync`/`runOnUiThread` on the Application. These are thin delegates to `CommonUtil.showToast` and `ThreadUtil`, so callers holding the application have one entry point. The `int` overload resolves the string with `getString`. A test should check that the task database can be queried right after the app starts.